The pull-to-refresh list view wraps its adapter in a header/footer decorator whose class and methods have meaningless single-letter names. One of those names means "add a footer" when given a view and "show or hide headers" when given a boolean, so it is easy to call the wrong one. Screens that use the list also cannot stop the refresh or load-more spinners on the list itself and have to reach into the inner view. The wrapper's operations should have readable names, and callers should be able to stop refresh and load-more directly on the outer list view.

Right now RefreshScrollRecyclerView keeps a decorator in its bookends field, typed as a_2 around a RecyclerView.Adapter. The field starts out wrapping null. setAdapter2 builds a new a_2, replays the stored headerViews and footerViews in order, and hands the wrapper to pullRefreshRecyclerView. To find out what a call does I have to look at the argument type. a(View) adds a header. b(View) adds a footer. b(boolean) shows or hides headers, and c(boolean) shows or hides footers. The same letter b does two unrelated jobs, and only c touches footer visibility. A reader cannot see from setHeaderEnabled whether it hits headers or footers without checking the overload. getBookends also exposes the raw a_2 type to callers.

I want the decorator to use HeaderFooterAdapter with addHeader, addFooter, setHeadersVisible, setFootersVisible and notifyDataSetChanged. Every use in this class should move to those names. setAdapter2 replays headers through addHeader and footers through addFooter. addHeaderView and addFooterView keep storing the view before adding it. clearFooterViews empties the list and hides footers. setHeaderEnabled and setFooterEnabled map to the matching visibility setter. getBookends returns the new type. I am renaming the wrapper rather than adding a readable layer over a_2. A layer would leave two names for every operation and keep the overload trap inside it.

The second need is about callers. Several callbacks hold the outer view, as recyclerView with getPullRefreshRecyclerView, and they need to close the refresh or load-more indicator. Today the only pass-through method is notifyDataChanged. So I am adding thin delegates on the outer view: stopRefreshing, stopLoadingMore, refreshContent and triggerLoadMore, each forwarding to pullRefreshRecyclerView. Other callers could call getPullRefreshRecyclerView, as the page-size branch already does for setPullLoadMoreEnable. But the spinner calls happen on every response, so a direct method reads better there. I am keeping notifyDataChanged, which already forwards to refreshContent, so existing callers don't break.

ScrollRunnable receives the task as holder and reaches holder.owner.pullRefreshRecyclerView and holder.owner.bookends. That is probably the RefreshTask inner class, so RefreshTask needs a final owner field pointing at RefreshScrollRecyclerView.this. That field lets the separate class get back to the view. ScrollRunnable should then call stopRefreshing or stopLoadingMore depending on refresh, and notifyDataSetChanged on the wrapper in both cases. Other callers need a look as well: the topic-reply, driving-list and comment-history callbacks, and anything that imports a_2 or uses getBookends.

There are edge cases to keep. bookends is never null after construction, because it starts wrapping a null adapter, so the null checks in addHeaderView and addFooterView still never fail. clearFooterViews hides footers on the current wrapper but does not remove them from it. It only stops a later setAdapter2 from adding them again, and the rename must not change that. The replay order in setAdapter2 must stay the same, or headers would come out in a different order after an adapter swap. The logging in the null branch stays as it is.

A test should check several things. setHeaderEnabled(false) hides only headers, and setFooterEnabled(false) hides only footers. Calling setAdapter2 twice gives a wrapper with the stored headers and footers in their original order. After clearFooterViews, a new adapter carries no footers. stopRefreshing and stopLoadingMore on the outer view reach the inner PullRefreshRecyclerView. A task with refresh set to true ends the refresh, one with refresh false ends load-more, and the wrapper is notified in both cases.